Opening a page in the PHI Finder (the list, a district such as Colombo, an area such as Dehiwala) blocks the screen while the server request runs. When the server is slow or unreachable, the tap freezes the app, and the page then shows an empty list with no word to the user. Each page should open at once, even when the request stalls. When loading fails, the user should see a message saying the list could not be loaded and to check the connection. Back navigation should then keep working, so the user can try again.

Today the fragments probably fetch their data on the UI thread, after loosening StrictMode so that network access is allowed there. A server that accepts the connection but never answers then holds up the tap for as long as the request lasts. On a failure the catch just prints the stack trace and leaves the list empty. For the contact details page I am moving the request onto a worker thread, disconnecting in a finally, and posting back to the view to either load the page or show a toast when htmlContent is still null. The PHI list fragments probably need the same treatment, and that needs checking. The PHI Finder test then has to stop relying on synchronous loads.

This test file checks the PHI side. Closing the details page now has to settle rather than just idle, because the rows come in from a background thread. A new test walks "PHI Finder", "Colombo" and "Dehiwala". For each row it uses tapWhileStalled, which holds a socket on the API port that takes requests and never answers. The test asserts four things: the tap returns before that socket is closed, the list is empty, exactly one new toast appears, and its text is "Could not load the list. Check your connection." It then presses back, settles, and taps the row again for real so that the next level can be reached.